Under Robolectric, tests that post events through the default greenrobot EventBus hang or time out once an earlier test in the same run has used the bus. Newer tests, such as opening a group's details from the Messages tab and listing friends fetched from the server, depend on it. Each test should start with a fresh default bus, the way a new process would, so these tests pass regardless of run order.

TestTheApplication already resets static state before TheApplication.onCreate runs. It walks a list of class names and nulls every non-final static field whose type starts with "com." or "android.content.", and it clears static Maps. EventBus keeps its default instance in a static field of type de.greenrobot.event.EventBus. That type starts with neither prefix, so the field survives from one test to the next. The surviving bus keeps its main-thread poster, and that poster is probably waiting for a message that the previous test's looper dropped. After that, main-thread delivery stalls.

I'll add the EventBus class to the list. On its own that does not reset the default instance, because the type filter would still skip the field. Widening the filter to every non-final field would also null unrelated state such as strings and counters. So I'll also null fields whose type equals the class being reset, which covers a singleton's self-reference in general. Final fields and Map clearing stay as they are. The bus's other static fields, such as its caches, still need a look to confirm that leftovers there don't matter. A test should post events on the main thread in two tests back to back and check that the second still receives them.